CallbackEvent marks its nullable error description with an unclear annotation, `com.pf1`. Tools, lint and readers can't recognise it as a nullability marker. The error description should carry the standard AndroidX `@Nullable`, so its null contract is visible and checked the same way as elsewhere in the app.

Today CallbackEvent imports `com.pf1` and puts `@pf1` in three places: the `mErrorDescription` field, the `getErrorDescription()` getter and the parameter of `setErrorDescription`. The intent is plainly "may be null", since the description is optional next to `mErrorCode`. But an unclear single-purpose annotation gives lint and IDE null analysis nothing they understand. It also keeps the class tied to a type that other event classes are dropping as well. I could add my own marker or a JSR-305 one, but the surrounding events and models are moving to `androidx.annotation.Nullable`, so that is the one to use.

The change is only the import plus those three annotation sites. Behaviour does not change, and `articleId` and the error code stay untouched. Other uses of `com.pf1` and `com.Nullable2` across the project probably still need a look before those types can go. There is nothing runtime to test. A compile check and lint run should confirm that callers passing null to `setErrorDescription` are accepted, and that callers dereferencing `getErrorDescription()` now get flagged.